LiveTvViewModel's error path for stream URL requests is hard to follow. It reads the server's error body through short, unclear accessor calls on the HTTP exception. It also starts the request through a helper that other view models no longer use. The failure body should still be parsed and posted to the response LiveData, using readable calls and the same request style as the rest of the app.

Right now handleError casts the throwable to HttpException. It pulls the error body out with exception.b().d().g(), parses that as ResponseData via JsonUtils.fromJson, and posts the result to responseLiveData. These names say nothing, so I want the readable chain instead: exception.response().errorBody().string(). That string() call throws IOException, which a lambda passed as this::handleError can't declare. I'll wrap it in UncheckedIOException rather than swallow it. Posting a null or empty response would hide the failure. The cast to HttpException stays as is, so any other Throwable still fails with a ClassCastException, as the existing comment warns. errorBody() can probably be null too. I won't add a guard unless the helper contract requires one, and that still needs a look.

requestStreamUrl calls makeRequest. Other view models such as CallBackViewModel and the MivoLia ones are moving to subscribeWithError with a success and an error handler, so I'll switch this call to match. I need to confirm that BaseViewModel exposes subscribeWithError with the same argument order. A test should feed an HttpException with a JSON error body and check that responseLiveData receives the parsed ResponseData. It should also check that a successful call still reaches handleResponse.